The API job classes in this codebase are hard to read. Response bodies sit in variables called `s`, and the event objects are called `response1`. Each result of `getTask()` is also cast by hand. I want clearer names and no repeated casts, with behaviour left exactly as it is.

Right now `onRun` reads the body into `s`. On success it parses that body as a bare JSON array of `Course`, casts `getTask()` to `CourseResponse` and stores it in `response1`. It then sets `success` and `courses` and posts the object on EventBus. On failure it passes `s` to `handleError`. `response1` is easy to confuse with the OkHttp `response`, and it is really the task object that was handed in. So I rename it `task`, and rename `s` to `content`. The same pattern repeats in the Works, Version, Config and User jobs, so they all get the same treatment.

Removing the explicit cast only compiles if `getTask()` in `ApiJob` lets the caller's type be inferred. That method probably needs to become generic, which still needs a look. A wrong subclass would still fail at the assignment, just as the cast fails today.

A test should pin down two things. On success, the posted event is the same task instance, with `success` true and `courses` filled. On failure, `handleError` still gets the status code and the raw body.